The network response models are not ready for the hand-written serializers that are replacing the generated ones. NetworkResponseOption and its sibling models need one construction path that takes whatever fields a decoder actually read and either builds the object or fails with a clear error naming the missing required fields and the type. Optional fields that were absent must end up with their normal defaults. The properties should also be reachable as plain fields from Java.

Today NetworkResponseOption is a plain @Serializable data class. Required and optional properties are told apart only by whether they have a default: shortSuccessLabel, url and ignoreBranch default to null, and everything else must be present. The plugin-generated serializer enforces this. A hand-written serializer will probably decode each element into a nullable local and record which indices it saw. It then needs a single call that turns those locals into a valid object without copying the required/optional rules into every serializer.

So I am adding a secondary constructor that takes a seen bitmask plus nullable versions of every property except isPositive. It calls SeenMask.check with the required mask 383, the element names and the serial name. That mask covers bits 0 to 6 and bit 8, so action is required even though its type is nullable: an absent action should fail, while an explicit null is accepted. The check sits inside the first argument so it runs before any `as String` cast, which would otherwise fail with an unhelpful cast error. For the optional elements, bits 128, 512 and 1024, the constructor passes null whenever the bit is clear, so the defaults stay the same as the primary constructor's. isPositive stays a non-null Boolean, so the serializer has to pass a placeholder when it is missing and rely on the check to reject it. I am adding @JvmField to each property so the values are exposed as fields, not getters.

The sibling models get the same treatment: NetworkCreative, NetworkCreativeLayout, NetworkSlot, NetworkPlacement and the others. Several of them also lose `internal` and switch to the Network* element types. Tests should pin down a full decode, a missing required field (including action) reporting its name, an explicit null action being accepted, and absent optional fields coming back null.